On the enterprise group filter page (the screen listing who can and cannot be invited, with reasons), the invite button just forwards the page's raw arguments to the view model. That call can get null IDs or a null member list, and it treats "creating a new group" and "inviting into an existing group" the same way. When there is no group yet, tapping invite should carry the invitable members on to group creation. When a group exists, they should be invited into it, with the progress indicator and result handled as before. This matters because group creation through this page currently doesn't lead anywhere sensible.

Right now `inviteClickListener` is an inline `View.OnClickListener` that calls `viewModel.invite` with `groupIdArg`, `chatRoomIdArg`, `inviteListArg` and `isFromGroupCreateArg`, exactly as they came from the bundle. The comment above it admits the view model may get null IDs or a null list. Nothing in the fragment branches on whether a group exists. Separately, `onViewCreated` collects `viewModel.progressDialogVisibleFlow` on `viewLifecycleOwner.lifecycleScope` and drives `setProgressDialogVisible`, which dereferences `binding` with `!!`.

There is already a shared `GroupFilterClickListener` that does the branching I want. Type 1 builds the member list from user IDs and turns a null selection into an empty list. It checks the group id: if that is null or empty, it replaces the current fragment with the create screen, passing `chat_room_id`, `enterprise_id` and `bundle_key_invite_list`. Otherwise it invites into the existing group. Types 0 and other values go back. Right now it reads from properties this fragment doesn't have (`selectedMembers`, `groupId`, `chatRoomId`, `enterpriseId`, `close()`). So I'll point it at this fragment's own argument delegates and use it as `GroupFilterClickListener(this, 1)`, rather than growing a second copy of that branching inline. For the listener to read them, `groupIdArg`, `chatRoomIdArg`, `enterpriseUserIdArg`, `inviteListArg`, `binding` and `setProgressDialogVisible` become `internal` instead of `private`. That works only if the listener is compiled in the same module, which I believe it is.

The progress collection moves the same way, into `FragmentLifecycleCollector(this).collect()`. It keeps running inside `viewLifecycleOwner.lifecycleScope.launch`, so it still stops before `onDestroyView` clears `binding`. That ordering is the whole reason the `!!` in `setProgressDialogVisible` is tolerable, so the collector must not start its own longer-lived scope. I need to check that it collects the same progress flow and writes through `setProgressDialogVisible`.

Edge cases. If `inviteListArg` is null, the listener sends an empty list, never null. If the group id is empty rather than null, it counts as "new group" because of `isNullOrEmpty`. The chat room id and enterprise user id are passed as-is and may still be null, so the create screen has to cope with that. `isFromGroupCreateArg` no longer reaches the invite path through the listener. It stays private in the fragment and may now be unused, which needs a look. The listener calls `navigateBack()`, so the fragment, or whatever the listener's `fragment` type is, has to provide it.

Other things move with this. `EnterpriseGroupFilterListModel.Header` now takes `name` instead of `title`, and `MemberInfoItem` takes `memberInfo` instead of `info`. The list building here has to use the new parameter names for both the invitable and the rejected sections. I'll add imports for `FragmentLifecycleCollector` and `GroupFilterClickListener` from `app.enterprise.account`. The cancel listener stays as it is.

A Robolectric test should cover several things. Open the fragment with no group id, a chat room id, an enterprise user id and a member list, then tap invite. It should land on the create screen with those IDs and exactly the invitable members' user IDs. With a null list, the create screen should still get an empty list. With a group id, tapping invite should start the invite request, and the progress layout should toggle visible and back. The page should show the invitable and rejected headers and rows. It should also survive a view teardown while the progress flow is still emitting.